Calling the deprecated clearSingleton() while start() runs on another thread can hang both threads forever. Separately, the input stream used to load the properties file is never closed after loading. Both should be fixed so tests and apps neither deadlock nor leak a handle.

Right now clearSingleton() holds singletonInstanceLock while it calls instance.reset(). start() takes the instance's own lock and then singletonInstanceLock, and reset() probably needs that same instance lock. So the two locks are taken in opposite orders, which is a classic deadlock. I don't want to restructure start(). It is simpler to have clearSingleton() swap the reference out to a local and null the field while holding the singleton lock, then release it and call reset() on the local. That preserves atomic clearing of the field. The manager may get reset slightly after another caller can already see null, which seems acceptable. I'll leave a comment explaining the lock order so nobody moves reset() back inside the lock.

The properties loader wraps p.load(in) in a plain try and never closes in. A try-with-resources on the existing variable closes it, which requires in to be effectively final. I still need to check that. A test should call clearSingleton() concurrently with start() and confirm both finish.